The follow-up form screens build their fields as KeyValueParam objects, but neither constructor accepts the form arguments those screens use: `ikey`, `isRed`, `spinnerHeight`, `sepinner`, `hit`, `pos`, `time`, `hasRed` and `enable`. Both constructors also require `idname` even when the field name is already given as `ikey`. Those call sites cannot be written today.

Both constructors, the plain one and the one with a pop-up list, should accept these arguments by name and apply them to the field. Existing callers must behave exactly as they do now.

Right now both secondary constructors of KeyValueParam take `idname` as a mandatory String. The rest of what they accept is the field's own vocabulary: key, type, value, id, isEdit, isMust and isEnable, plus sontype for the plain variant and poplistdata, columns, lines, isMore and maxCount for the pop-up variant. The follow-up form callers speak a different vocabulary. In it, `ikey` is the submitted field name, `isRed` marks a required field, `time` and `hit` preset the shown value and the submitted id, and `enable` = false disables the field. There are also layout hints (`spinnerHeight`, `sepinner`, `pos`, `hasRed`) that the class has no properties for.

I'd rather not add a third constructor, or translate the arguments at each call site. Instead I'll append the form arguments, all defaulted, to the end of both existing constructors and give `idname` a default of "". Because the new parameters come last and have defaults, positional calls keep compiling and mean the same thing. One private helper, called at the end of each constructor body, maps the form arguments onto the real fields, so the two constructors can't drift apart. In the pop-up constructor it runs after the poplistdata and isMore setup, so a non-empty `time` or `hit` has the final say on value and id. The four layout hints become plain vars. Their initializers run during the delegated `this()` call, before the secondary body, so the helper's assignments stick.

The mapping should only ever add to what the caller asked for, never undo it:
- An empty `ikey` leaves `idname` and the existing `ikey` property alone. A non-empty one sets `ikey`, and fills `idname` only if `idname` is still empty, so an explicit `idname` wins.
- `isRed` = false does not clear `isMust`.
- `enable` = true does not re-enable a field passed `isEnable` = false.
- Empty `time` and `hit` keep value and id as they were.
- `hasRed` defaults to true, matching the property's initial value.

A test should pin down five things:
- A field built with only key and `ikey` gets that `ikey` as its `idname`, while an explicit `idname` is kept.
- `isRed` = true yields `isMust`.
- `enable` = false yields a disabled field.
- `time` and `hit` land in value and id in both constructors, including over the pop-up's own setup.
- A call without any new argument produces the same object as today.

The form screens that pass these names still need a look, to confirm that their argument names and types match.